In BusinessSRPActivity's action switch, the intent locals for order online, showtimes and book appointment are called intent1, intent2 and intent3. The numbers say nothing about what each intent opens, which makes the switch harder to read and review. The locals should get names that describe their purpose, and behavior should stay exactly the same. This is part of a wider cleanup of numbered and generic local names.

Today cases 2, 3 and 4 of the switch each declare a local with a numbered name. Case 2's intent1 is a WebViewIntent titled with order_online_one_line and pointed at orderOnlineURL. Case 3's intent2 is a ShowtimesIntent that gets the business and a ticketing flag, which falls back to false when biz.features is null. Case 4's intent3 is a WebViewIntent for book_appointment_one_line and schedulingURL. The numbers only reflect the order of declaration, so a reader has to study each case to learn what it launches. I am renaming them to orderOnlineIntent, showtimesIntent and appointmentIntent, after the action each one starts. I could keep a single shared name in every case. A Java switch shares one scope across its cases, though, and unbraced cases cannot redeclare a name. Distinct descriptive names are the simplest correct choice.

This is a pure rename. The types, the setter calls, the arguments, the null check on biz.features and each startActivity call stay the same. I need to rename every use inside each case so that no old name is left behind, and confirm that nothing outside the switch refers to these locals. No test has to change. Compiling and running the existing behavior is enough to confirm that nothing changed.